On the home screen, pulling down to refresh can make a tap open the wrong task. If I tap a gratitude-wall row or a banner while the refresh is still being read, the detail screen can show a different task from the one I tapped, or the tap can fail. The list and banner visibly hold the old data until the refresh finishes, so a tap during that time should open exactly the task on screen. The new content should still appear once the refresh completes. The task-type grid loads the same way and should behave the same.

Right now the network callbacks in HomeFragment parse their responses on a background thread, and they write straight into the lists the UI is bound to. The task-type loader calls typeList.clear() and then typeList.add(...) for each parsed HomeType. The gratitude-wall loader does the same with wallList. The banner loader clears and refills images and urlList. Only after parsing do they post a Runnable to the UI thread that calls notifyDataSetChanged(), or that sets up the banner with banner.setImages(images).

That ordering causes the bug. While the JSON is being read, the backing list is already empty or half-filled. The adapter, though, hasn't been told anything, and the screen still shows the old rows. A tap in that window resolves its position against whatever the list holds at that moment. It might get a different GratitudeWall, so the wrong task id is passed to DetailsGEQActivity. It might get a HomeBanner from the new response, so the wrong "id" is passed. Or the list may have nothing at that position at all. Mutating an adapter's data off the main thread without notifying it is also something ListView generally complains about. The cause is the same for all three loaders.

My fix is to build each result into a local list inside the callback: rows for the types and for the wall, and imageList and bannerList for the banner. The fields stay untouched until the UI Runnable runs. That Runnable then does clear() and addAll() on the field and immediately calls notifyDataSetChanged() or setImages. Swap and notify then happen together on the main thread, so any click handled before them sees the old, consistent data. I keep the existing field instances instead of reassigning them, because the adapters and the banner probably hold references to typeList, wallList, images and urlList. A new list object would leave them pointing at stale data. Wrapping every access in synchronization would be heavier and still wouldn't keep the list matched to what the adapter last rendered.

On edge cases: if the code isn't 10086 or parsing throws partway, the fields now keep their previous contents instead of ending up cleared or partial. That seems better than today. The Runnable still relies on getActivity() as before, and I'm not changing that. The task-type loader decides which content to build by type, 0 or 1, and that stays the same. Only where the items land changes. The locals must be final or effectively final so the anonymous Runnable can capture them.

Nothing outside these three callbacks should need to change. Click handlers that read wallList, urlList or typeList by position are worth a quick check to confirm they index into those same fields.

Tests should pin the observable behavior. For the wall, publish an entry, open HomeActivity and wait until row 0 shows it. Then publish a newer entry, pull to refresh and tap row 0 while the response is still being answered. The next started activity must be DetailsGEQActivity carrying the original task_id. Afterwards row 0 should eventually show the new title. The banner test follows the same pattern: tap the first page mid-refresh and expect the original task's "id" in the started intent.